The editor's small callback classes, such as CalendarDateUpdater, extend and implement classes with unclear short names (e7.k_2, d7.l_2, t6.k_2, k3.m2_2) and override a method called f. Readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, Function1 and Unit types, with the usual invoke method and null-check call, so the code is readable and matches its callers.

Right now CalendarDateUpdater extends e7.k_2, implements d7.l_2<Calendar, t6.k_2>, and overrides f(Calendar). It null-checks the argument through m2_2.e with the name "dateTime", copies YEAR, MONTH and DAY_OF_MONTH from the held calendar, and returns t6.k_2.a. The shape is plainly a Kotlin single-argument lambda returning Unit, but nothing in the names says so. I'll switch it to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Calendar, kotlin.Unit>, an invoke override, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The date-copy logic, the "dateTime" parameter name in the check, and the fact that time-of-day fields stay untouched all remain as they are.

This has to happen the same way across the sibling classes: TimeUpdater, the person add/insert/remove actions, and StoragePermissionRequester. A half-renamed set would leave some callers calling f and others calling invoke. Callers that currently call f need a look so they call invoke instead. A test should check that invoke copies year, month and day from the source, keeps hour and minute, and returns Unit.INSTANCE.